The web container test for the customer introduction page checks that the page loads and shows 智能穿戴, but not the 商城 entry in the right menu. That entry should open the mall product list for the current user in a new container, and nothing guards that today.

The test loads file:///android_asset/customer/introduction.html, checks the shadow WebView's last loaded URL, and checks that the decor view contains 智能穿戴. It then fires onPageFinished and checks that the bridge script with _handleMessageFromNative runs. The right-side 商城 menu item is never exercised. If its click target or URL building breaks, say a wrong uid, a missing defaultsel or type parameter, or the intent not being started, no test notices.

I'll find the 商城 TextView with findText and click its parent view, probably because the listener sits on the container and not the label. Then I'll take the next started activity from the shadow activity. I'll assert that the exact URL inside the ActivityContactSchoolIntentData extra under "IntentData" is productlist.html?uid=…&defaultsel=1&type=0. I check it before onPageFinished so the menu is shown to work before the page has finished loading. The exact string pins down parameter order and values, not just the path.